The autocomplete adapter keeps the constructor's "from" column names in a field called `value`. That reads like the cursor's `value` column, so `convertToString` is easy to misread. The search manager also calls keyword row ids `productId`. Both names should say what they hold, with no change in behaviour.

In `AutoCompleteAdapter`, the constructor stores its `from` array in a field named `value`. `convertToString` then calls `getColumnIndex(value[0])`. The comment there notes that both search queries return a column named value, so the expression looks as if it indexes that column directly. It actually reads the first configured "from" column name. I'll rename the field to `from`, matching the constructor parameter and the superclass argument, and assign it with `this.from = from` so it doesn't clash with the parameter. `value[0]` becomes `from[0]`.

In `SearchDbManager`, the existence checks read `_id` into `productId`. At least one of those queries runs against `hotproduct` by `value`, so the row is a stored keyword and `keywordId` fits better. The rename is purely local, and the `> 0` test and the single-row `break` stay as they are. The field is probably private and used nowhere else, but I'll search for any other readers of `value`. No new test is needed. Existing autocomplete and keyword-exists behaviour should simply stay the same.